The snackbar's insets listener works with an unclear insets type through cryptic accessors, and it fills the wrong sides: top, right and bottom instead of bottom, left and right. The snackbar should be padded by the system window's bottom, left and right insets, read through the standard AndroidX insets API.

Today applyInsets on InsetsListener2 takes and returns a `tq2` and copies three values from it into the SnackbarController: insetTop from xwzp(), insetRight from rqym() and insetBottom from nvkl(). It then calls applyInsetPadding. What those accessors mean is unclear, and the fields they feed look wrong for a snackbar. It sits at the bottom edge and needs the bottom, left and right system window insets, not the top one.

I'll change the signature to take and return WindowInsetsCompat. I'll set insetBottom, insetLeft and insetRight from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, and import the class. The insets are still returned unconsumed. The InsetsListener interface and its caller probably need the same type change, so that still needs a look. insetTop is no longer written, so whatever applyInsetPadding does with it deserves a check. A test should feed known insets and assert that the bottom, left and right fields and the resulting padding match them.